Passkey buttons and several other auth and player screens read their theme colours through a mix of differently named keys on `ThemeKeys`. `COLORS`, `THEME`, `LOCAL_THEME`, `localPalette`, `colors` and `COLOR_SCHEME` all appear to mean "the current palette", but `COLORS` is also read elsewhere as the computed-colour set. Because of this ambiguity, a component can resolve the wrong provider and draw colours that ignore the active theme. Every palette lookup should resolve through one canonical theme provider, so that container and content colours always follow the theme the app supplies.

In `PasskeyComposables`, the container colour and content colour are chosen by branching on the variant and on `active`. Most branches open their own replace group, read a `ColorPalette` from `composerImpl.consume(ThemeKeys.COLORS)` and pick a slot: `background()`, `secondary()`, `primaryVariant()`, `primary()`, `onPrimary()`, `onBackground()`, or the `scheme.tertiary` / `scheme.onTertiary` values, which are null-checked through `getClass()` before `.value` is taken. The branching itself is fine. My concern is the key most branches read from.

`ThemeKeys.COLORS` is overloaded across the code base. Here it is cast to `ColorPalette`. In the verification screen it is cast to `LocalTheme`. In the verification code field it is cast to `ComputedColors` to get `accent`. Other call sites reach what is probably the same palette through `THEME`, `LOCAL_THEME`, `localPalette`, `colors` and `COLOR_SCHEME`. One name cannot be both the palette local and the computed-colours local. So a consumer can read a provider nobody populated, or one holding a different type, and fall back to a default that ignores the app's theme. The one place that already looks right, `ComposableLambdaInvoker`, reads `ComputedColors` from `PROVIDER_16` and dimensions from `PROVIDER_17`. That points to a numbered provider set as the canonical one, with the palette sitting next to them.

My plan is to route every palette lookup through that single canonical palette key, `PROVIDER_15`. In this file that means all the `COLORS` reads in both the container and content branches. In the sibling files it means the same swap for `THEME`, `LOCAL_THEME`, `localPalette`, `colors` and `COLOR_SCHEME`. The one `COLORS` read that really wants computed colours, the accent in the verification code selection highlight, goes to `PROVIDER_16` instead.

I could also have kept `COLORS` and made the other aliases point at it. I am not doing that because `COLORS` is exactly the name with two meanings. Keeping it would preserve the confusion the `ComputedColors` cast exposes. I am also not adding a helper that wraps the consume call, because every site already does its own cast and the groups keep their existing keys.

One thing needs a look. This file casts the consumed value to `ColorPalette`, while most siblings cast the same key to `LocalTheme`. I need to confirm these are compatible types, or the same type under two names. Otherwise a `ClassCastException` moves from one screen to another. The tertiary branches still dereference `scheme.tertiary` and `scheme.onTertiary` after a `getClass()` null check, so if the canonical provider's scheme lacks those slots they will still throw, as they do today. Group keys, `end(false)` pairing and the `unexpectedBranch` throws stay as they are. That matters because recomposition depends on the group structure staying stable. Further files probably reference the old aliases too, and all of them have to move together before the aliases can be retired.

For tests, I want a composition that provides a distinctive palette on the canonical key and renders the passkey button in each variant, both active and inactive. The test should assert that the container colour is `background`, `secondary`, `primaryVariant`, `tertiary` or `primary`, and the content colour is `secondary`, `onBackground`, `onPrimary`, `onTertiary` or `primary`, as the branches dictate. A second check should confirm the verification code selection highlight uses the computed accent at 0.3 alpha, so the palette/computed split stays pinned.